The splash screen hard-codes two settings that belong with the app's other ad and timing configuration. AdColony is configured with literal "YOUR_ADCOLONY_APP_ID" and "YOUR_ADCOLONY_ZONE_ID" strings. The delay before the menu opens is a magic 2 * 1000 ms. Setting real AdColony IDs, or tuning how long the splash stays up, means editing this activity instead of the shared ad and app config classes. The AdColony values and the splash duration should come from the project's existing central config. The timer field's one-letter name should also say what it is for.

Right now onCreate passes two placeholder string literals to AdColony.configure as the app and zone IDs. onStart creates a Timer stored in a field named `t` and schedules MyTimerTask after `(long) 2 * 1000` ms, which is 2000 ms. The comment explains that arithmetic and notes that the task runs on the Timer's thread. onStop cancels `t`. The field doc says the onStart/onStop pairing makes Menu open only once. The ad IDs and the duration are buried here, apart from the ad package where FlurryManager already lives.

I'll read the AdColony IDs from AdConstants, which goes alongside FlurryManager in the ad package, and the delay from AppConfig in the config package. The other route is private static finals inside SplashActivity. That would give the values names but would still leave them in the activity, so I prefer the shared classes. I need to confirm the constants exist with those names: ADCOLONY_APP_ID and ADCOLONY_ZONE_ID as strings, and MAX_SPLASH_DURATION as a long or int in milliseconds, because Timer.schedule takes a long delay. It should probably stay 2000 so behaviour doesn't shift. I'm renaming `t` to `menuTimer` in both onStart and onStop. I'll drop the "2 * 1000" note from the comment but keep the part about the Timer's thread. The Flurry API key literal in onStart is outside this task, so I'm leaving it alone.

The edge case is the onStop cancel followed by a fresh timer on the next onStart. The rename doesn't change that logic, but both uses have to be updated together. A test should check that, with the configured duration, Menu opens once after onStart. Stopping before the duration ends should prevent the open, and a restart should schedule exactly one new open. It should also check that AdColony.configure receives the constant values and not the placeholders.